The idle-time ad preloader still loads interstitial, rewarded and small native ads by calling into the ads SDK's internal classes. It builds requests and options with unclearly named internal types, calls binder methods directly, catches RemoteException, and copies a config-gated background-load branch. That code is brittle, hard to read and breaks whenever the SDK's internals move. Ads should be preloaded through the documented Google Mobile Ads API instead, with the same ad units, the same video settings (start muted, no custom controls, no click-to-expand), the same logging and the same callbacks.

In `IdleAdLoadTask.queueIdle` three branches preload ads. The interstitial branch sets `FileRegistry.isLoading`, wraps an `AdRequest.Builder` in an `N3.f_2`, logs the cache size, and passes it to `X3.a_2.b` with an `InterstitialLoadCallback`. The rewarded branch does the same through `e4.c_2.b` with a `RewardedLoadCallback`. The native branch is the worst. It builds an `N3.d_2` loader and fills an `N3.s_2` with three booleans. It then calls `N0` on the loader's inner binder with a `T7_2` holding a row of bare numbers, and logs any RemoteException through `Ia_2`. Finally it makes an `x0` from the builder's raw field, and either hands the load to `hd.b` when two config flags (`u7_2.c` and `X6_2.M9`) are on, returning false at once, or calls `c2` on the binder.

The need comes from this reach into SDK internals. Nothing in it is stable or readable, and the native path even copies the SDK's own choice of thread. The public API already offers each operation: `AdRequest.Builder.build()`, `InterstitialAd.load`, `RewardedAd.load`, and `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. `VideoOptions.Builder` and `NativeAdOptions.Builder` cover the options. I could keep the current layout and only swap names, keeping the RemoteException guards and the flag-gated executor. But once I call the public methods, that threading and error handling belongs to the SDK, so I drop both rather than copy them.

The video settings must carry over. The three booleans are set true, false, false, and I read them as start-muted, custom-controls-requested and click-to-expand-requested. I set the same values through the builder setters. The other numbers in the `T7_2` call have no names, and I probably get equivalent values from the `NativeAdOptions.Builder` defaults. That is worth checking in the SDK's documentation rather than assuming. The log message becomes plain concatenation of "loadAd cacheSize:" and the ready count, which probably gives the same text `jm.g` built.

One behavioural edge matters. Today, when both config flags are on, `queueIdle` returns false straight after queuing the native load, and returning false removes an IdleHandler. Without that branch, control always falls through past `loadAd` to whatever follows in the method. I need to read the rest of `queueIdle` to confirm its return value and any later work still make sense when the native branch runs. The `isLoading` flags and the null-context guards stay as they are.

The public call signatures decide the types around this file. `NativeSmallAdLoadFailListener` has to extend `AdListener` and take a `LoadAdError`, reading its message through `getMessage()`. `NativeAdLoadListener` has to implement `NativeAd.OnNativeAdLoadedListener`, and `AdLoadCallback` has to extend `RewardedAdLoadCallback`. `NativeSmallAdManager` and `NativeAdPresenter` move to `NativeAd`, using `setOnPaidEventListener`, `destroy`, `getHeadline`, `getBody` and `getCallToAction`. `InterstitialLoadCallback` and `RewardedLoadCallback` must also extend the public load-callback types, or `InterstitialAd.load` and `RewardedAd.load` will not compile. Those two still need a look.

A test should drive `queueIdle` with each manager needing a refill. It should check that the interstitial and rewarded loads get the configured ad unit IDs and a built `AdRequest`. It should check that the native loader gets the `native_small` unit, a `NativeAdOptions` whose video options start muted with custom controls and click-to-expand off, and the two listeners. It should also pin down the `isLoading` flags and the cache-size log lines, plus the handler's return value now that the early return is gone.